When I zoom a PDF page with 放大 and then turn to the next page, the new page shows unzoomed. Tapping in or beside a 裁边 crop box also does not always reach the box. Zoom should stay on pages turned to, and the crop box should always answer taps.

In PDFGalleryPageView, code that zooms or moves a page probably reads getImageMatrix, changes it, and sets it back. ImageView returns its draw matrix, and that matrix stays the identity until the view is laid out. A page the gallery has only just created for a page turn therefore starts from the identity, and its zoom is lost. I plan to keep a private pageMatrix. setImageMatrix copies the matrix into it and then calls super. getImageMatrix returns it, so the last matrix set comes back whether or not layout has happened. This is less fragile than trying to delay the zoom until after layout. I still need to check that getScale and the zoom helpers read their matrix through getImageMatrix.

onTouchEvent currently falls back to super whenever touchEnabled is off. Probably the crop box is shown while touch is off, so taps never reached the highlight code. I plan to gate that code only on highlightEnabled and on annotations being non-empty. The box's cleanup lives elsewhere: resetGalleryView has to disable highlighting and remove the box. The test should cover every way of leaving the crop box. It should also check that a 放大 zoom of 5 survives a finger page turn and that 还原 brings the scale back to 1.